Several start-up tests repeat the same four steps to reach the first screen: build a bare launcher activity, run the update check with a recorder and sometimes a navigation type, wait for the launcher to finish, and read the next started intent. The copies are drifting apart. Each test should get that first screen's intent in one call, optionally choosing the theme's navigation type.

Right now Theme3MainTabbarActivityTest's setup, the two StartProgram tests, StartUpDataTest and AppTestSupport.startMainScreen each open the app by hand. Each builds an Activity, calls behindTheUpdateCheck with a fresh StartUpTest.Recorder (some with TAB_BAR, some without), settles on launcher.isFinishing, and pulls the next started intent, either through shadowOf(RuntimeEnvironment.getApplication()) or through nextStarted(). I'll put this in one static helper on AppTestSupport that takes the navigation type and returns the intent. Null means "as the backend data says". That lets the no-type callers pass null through the three-argument behindTheUpdateCheck. I need to check that the overload really treats null as leaving the theme alone, or the default-theme tests would change what they exercise.

Returning the intent rather than a built activity is deliberate. Callers build different activity classes, and some assert on the intent's component first, so the assertion in the tab-bar setup stays. The StartUpDataTest caller used its recorder only to pass it in, so losing a handle on it costs nothing. After the change I'll drop the imports that go unused, such as Activity and RuntimeEnvironment here. The existing tests still passing is the check that nothing changed.